ConfirmDialog is written against the support library's dialog fragment through short, unclear names: a superclass `j`, methods `a` and `c`, and a field and method both called `f`. These do not match the published support library API, so the class probably does not build against it and is hard to follow. It should use the standard DialogFragment lifecycle and keep exactly the same dialog behaviour.

The class now extends `j`. Its `a(LayoutInflater, ViewGroup, Bundle)` sets `f.setCanceledOnTouchOutside(cancelable)` and then defers to super. `a(Context)` only calls super. `c(Bundle)` builds an AlertDialog from `f()` and applies the title, message and cancelable flag. From the signatures, these are the view-creation, attach and dialog-creation callbacks of DialogFragment, with `f` as the dialog and `f()` as the host activity. I rename them to `onCreateView`, `onAttach` and `onCreateDialog`, and call `getDialog()` and `getActivity()` through the public accessors. Each override keeps the same body, so outside taps still follow `cancelable` and the builder still gets the activity. Adding a wrapper or keeping both names would only carry the unclear surface along.

One edge case: `getDialog()` in `onCreateView` is non-null only when the fragment is shown as a dialog. If it were embedded, that call would probably throw, just as the current field access would. I leave that alone rather than change behaviour in a pure API move. The other fragments (FilterFragment, TrackedFragment) move to the named API in the same way. MessageUtils now imports `ConfirmDialog.ConfirmListener` instead of `ConfirmDialogListener`, so I still need to check that the nested listener's name in this file matches that import. A test should show the dialog with `cancelable` false, confirm that an outside tap does not dismiss it, and check that the title, message and buttons appear.